The shared list selector and callout components have moved to a new API with different parameter names, and the biggest-goal screen no longer builds against them. It needs to be updated to the new component signatures while behaving as before: one goal can be chosen, choosing it is reported to the view model, the "other" text field still sends typed and cleared text, the screen scrolls to the bottom after a selection, and the gray callout still shows its message. The other onboarding screens are being migrated the same way.

Today BiggestGoalScreen configures ListSelector with spacing, selectionMode, maxSelection, onItemsChanged, horizontalPadding, textInputValue, textInputState, onTextChanged, onTextCleared and onItemChecked, and passes text to CalloutText. The new components call these dividerHeight, mode, selectedIndex, onSelectedIndexChange, inputFieldState, onInputTextChange and onInputAction, and CalloutText takes message. There is no separate item-checked callback and no horizontalPadding or textInputValue parameter, so the screen has to fold those behaviours into what remains. ChallengesScreen and ActivityLevelScreen are migrating in the same way.

The main design point is the scroll. It used to run from onItemChecked when isChecked was true. I move it into onSelectedIndexChange and trigger it when the selected list is non-empty, the same condition that already gates sending BiggestGoalEvent.Selected with the first item. Unchecking sends an empty list, which now neither emits an event nor scrolls, so the state keeps its last value as the existing comment says. The scroll still waits and reads maxValue afterwards in the remembered scope, so it sees the laid-out height. Clearing the text field maps onto onInputAction, which sends TextChanged(""). I carry maxSelection = 1 over as selectedIndex = 1, as ChallengesScreen does with 3. Whether selectedIndex is really a cap or an initial selection still needs a look in the component. The same goes for where the input text now comes from, since biggestOtherTextValue is no longer passed, and whether dropping horizontalPadding changes the layout.

A test should check several things. Selecting an item emits Selected with the first index. An empty selection emits nothing and does not scroll. Typing emits TextChanged with the text. The input action emits TextChanged(""). The callout renders its message with an empty title.